The sprite drawing test counts every glBindTexture call and demands exactly two. That number reflects how sprites cache the bound texture, not what ends up on screen. The test should check only the visible outcome, so it stops failing whenever binding internals change.

Right now SpriteTest keeps a binds field and wraps RecordingGL in an anonymous subclass whose glBindTexture override bumps it. After four draws across textures 5 and 6, it asserts both the recorded draws and binds == 2. The recorded draws already pin what matters: which texture each quad uses, the y flip against a screenHeight of 480, the 0.627451 alpha, and that the alpha-zero draw is skipped. The bind count adds only a constraint on how Sprite.boundTexture avoids rebinding, which is an internal detail. A change to that caching would break the test while the output stayed correct.

So I drop the field and the override and use a plain RecordingGL. I keep the reset of Sprite.boundTexture to 0 so that each run starts from the same state. The remaining assertion is the draws string. It stays exact, including texture ids and order, and it still catches a sprite drawn with the wrong texture or position. If redundant binds ever become a real concern, that probably deserves its own deliberate test rather than a side count in this one.